Several classes contain bare `getClass()` calls on local variables whose results are never used. In RadioSessionCallback these sit right before calls on player objects and on the player wrapper, and other click listeners and observers have the same pattern. They add noise and hide what the code actually does. Remove these statements everywhere without changing the behavior the app shows.

In RadioSessionCallback, four statements call `getClass()` on something and throw the result away. Two are on the `M_2` player just before `player.j(player.q(), ...)`: in the resume branch with `-9223372036854775807L`, and in the seek path with `positionMs`. Another is on `player4` before `Q()`. One more is on `playerWrapper3` before its `player` field is read. Each works only as an implicit null check. Every one of these references is dereferenced on the very next line or soon after, so a null value would still throw a NullPointerException. The exception type stays the same and is raised a statement later. In the resume branch `player` is already checked for non-null, so that case is redundant as well.

I am removing the calls outright instead of swapping them for `Objects.requireNonNull`. The same pattern shows up in the click listeners, the dialog and splash listeners and RadioPlayerListener, so I am cleaning those in the same pass. A test should confirm that seek, resume and the extras bundle behave the same as before, and that a null player still fails with the same exception as before.